The BridgerPay result collector no longer compiles because buildCashierHtml is now defined on the payment activity's companion object rather than as a Java-visible static. The collector has to reach it there so that the cashier page still loads in the web view after a successful session.

On a success state, the collector casts the data to BridgerPaySession and calls BridgerPayPaymentActivity.buildCashierHtml(session) as though it were a static. It then loads the result into the binding's webView through loadDataWithBaseURL, with the session's loader URL as the base. The helper now sits in the Kotlin companion object without @JvmStatic, so from Java it can only be reached through Companion. The nearby GooglePayCardCollector is being moved off internal fields onto accessors in the same way.

The other option is to add @JvmStatic on the activity so the Java call sites stay as they are. I would rather keep the Kotlin side clean and update the caller. The base URL, the MIME type, the encoding and the null history argument all stay as they are. Any other Java callers of buildCashierHtml probably need the same fix, so I still need to check for them. A test should confirm that a success state loads the HTML that the helper builds for the session.